Tidy up the article screen's "collect" flow and title setter. The collection-picker dialog is held in a variable called `builder` even though it is already the created dialog, and it uses a redundant `mActivity` alias for `this`. The title setter uses an unneeded safe call after a null check. Clean these up so the code reads honestly, with no change in behaviour.

In `collect()`, `DialogPlus.newDialog(...).setContentHolder(...).create()` already yields the dialog. Storing it in `builder` is misleading, because later code calls `builder.holderView`, `builder.dismiss()` and `builder.show()` on it, which are dialog operations. I'm renaming it `dialog` at every use, including the dismiss inside the success callback. The `val mActivity = this` alias adds nothing, so I'll pass `this` directly to `newDialog` and `SelectCollectionListAdapter`. I need to check that `this` still means the activity at those points. Both uses sit at the top level of the function, before any lambda or object expression, so it does. The success callback keeps its existing behaviour: it dismisses on success, and on failure the dialog stays open.

In the `article` setter, the else branch only runs when `value?.title` is non-null. That means `value` is non-null there, and Kotlin's smart cast lets me write `value.title`. Smart casting works on `value` because it is a setter parameter and therefore stable. A null article and a null title still both produce "文章". Nothing outside this file changes. There's no new logic to test, so the check is that the project compiles and that collecting and the title display behave exactly as before.